When a long law outline list is scrolled, a recycled row can come back with the wrong layout. A heading row can be reused for an article, or an article row for a heading. Bookmark marks then go missing or show wrongly. Each row should keep its own layout and bookmark state while scrolling.

In getView, KanunAdapter sets layout_type to 0 no matter what the item is. It probably picks and inflates a layout based on that type and the item's fields, then reuses convertView through the ViewHolder. The adapter never reports more than one view type, so ListView treats every recycled view as interchangeable. That lets a summary row's view, which has no lyBookmark, be handed to an article row, and the reverse.

I'll declare two view types through getViewTypeCount and getItemViewType. A row is a summary (type 0) when both articleNo and subArticleNo parse to 0, and an article (type 1) otherwise. getView will then take layout_type from getItemViewType, so the classification lives in one place. Once the adapter reports view types, the ListView only hands back a row of the same kind. This keeps the recycling, where the alternative of always inflating would give it up. Integer.valueOf throws on a non-numeric article number, which probably still needs a look.

A test should add a long level that mixes headings with bookmarked and unbookmarked articles, then scroll to several positions. At each position it should check that headings have no bookmark view and that each article's bookmark visibility matches its state.